Some shared composable slots, such as the header (HeaderLambda) and the call button content (CallButtonContent), wrap a lambda that is already a Kotlin composable lambda inside a second ComposableLambda. Invoking these fails Kotlin's arity check on the receiver call, so these pieces of UI break. They need to invoke and render correctly.

Today every static field in SharedComposables is built by passing its body to ComposableLambdaKt.composableLambdaInstance with a fixed int key and tracked set to false. That is correct for plain function bodies. HeaderLambda.INSTANCE and CallButtonContent.instance, though, are already Kotlin composable lambdas with their own keys. Wrapping them again nests one ComposableLambda inside another. When the outer one invokes the inner, the call fails Kotlin's arity check on the receiver. The fix is to cast these instances to ComposableLambda and use them directly instead of re-wrapping. I considered adjusting how the wrapper forwards its arguments, but that would touch the runtime, and reusing the existing object is simpler. One consequence is that the fixed keys 620841106 and -784155639 go away, and the inner lambda's own key applies instead. The cast assumes each instance really is a ComposableLambda. If one is not, class loading fails, so each one needs a check.

The other bodies here, such as BackIcon, WhatsAppContent and the payment icon, stay wrapped. Whether any of them are also already composable lambdas probably still needs a look. The same double wrap of HeaderLambda and similar instances appears in the other holder classes, so those change in the same way. The comments there about shared, untracked instances under fixed keys should be updated too. A test should render the header and call button slots and confirm that no arity exception is thrown and that the content appears.